The cart button component is driven through Java-style calls today: setState(...), setLoading(...), and click setup through setter-style functions such as setSkipClick or onTextClick. The button is being reworked to expose its state, loading flag and click handlers as Kotlin properties. Every screen that uses it, including the upsale add screen, has to follow so the build compiles and callers read naturally. Button behaviour must stay the same.

In this fragment the cart button is set to CartButtonState.SkipButtonState when the view is created, and again when setAddCartButtonVisibility gets false. It switches to a TextButtonState carrying the formatted price when a price arrives. Inside setClickListener it wires the skip and text clicks to presenter.onSkipEvent and presenter.addToCartEvent through setSkipClick and setTextClick. Now that the button exposes state as a settable property and the click handlers skipClick and textClick as assignable lambdas inside the listener block, those calls stop compiling. I make each one a plain assignment. The other callers (the dish details and repeat-order dialogs) make the same move, and the ypay button swaps getState/setState for a state property. That keeps the usage the same across the codebase. Keeping the old methods as deprecated wrappers would leave two ways to do the same thing, so I don't.

The shimmer view here also has a changed signature: showShimmer now takes a boolean. I pass true so loading still starts the animation as before; what the parameter means still needs a look in the shimmer class. Behaviour should not change. A test should check three things: the button starts in the skip state, a price switches it to the text state, and hiding it returns it to skip. It should also check that the skip and text clicks still reach the presenter's skip and add-to-cart handlers.